The banner adapter and its sibling list adapters subclass an opaque base class `a` and override an unclear method `a`. The image loader is configured through unclear fields too. This makes the binding code hard to read and maintain. The adapters should use the library's real `BaseQuickAdapter` and its `convert` hook, and the loader calls should use clear names.

BannerAdapter extends a class imported as `h.c.a.c.a.a` and overrides `a(BaseViewHolder, Integer)`, which is plainly the per-item bind hook. Each bind builds a fresh loader and asks for rounded corners with radius 10 and the logo placeholder. The item is a drawable resource id, not a path, and the loader takes it through `resourceId` and draws with `into`. The viewholder already comes from `com.chad.library.adapter.base`, so the sensible fix is to extend `BaseQuickAdapter` directly and override `convert`. I don't want a local wrapper class that keeps the odd names alive. On the loader I'll use `imageResId` and `load`, and I still need to confirm that the loader class exposes those names. The behaviour must not change: same view id, same radius, same placeholder, and still a new loader per bind.

The same swap has to happen in the other adapters. Where ClassifyTitleAdapter assigns a click listener field, it should call `setOnItemClickListener`. The helpers imported from `f.t.t` get named replacements too. A test should bind a banner item and check that the ImageView receives the resource with rounded corners and the placeholder, and that `convert` is the method the base adapter actually calls.